When a coupon is accepted, the completion listener should hand the success subtext to the next screen, log the "add_to_cart" analytics event correctly, clear the coupon field and open lets_go_screen. Today it reaches the back stack through unclear calls, passes logEvent's arguments in the wrong order, and expects a nullable coupon state that callers don't hold.

CouponCompleteListener builds a "subtext" bundle on success and stores it through cart?.e()?.c?.putAll. The meaning of e() and c is unclear, so it is hard to tell where the bundle ends up. It then calls analytics.logEvent(bundle.element, "add_to_cart"), which puts the Bundle where FirebaseAnalytics expects the event name. Its couponText is declared as MutableState<String?>. The listener that AddToCartHandler builds now takes its MutableState<String> couponText, probably this one, so the nullable type no longer matches.

I'll use the same pattern as FreeYearActivationListener2 and AddToCartHandler: put the bundle into currentBackStackEntry?.savedStateHandle through the putAll extension from app.navigation, which still needs a check that it copies every key. I'll swap logEvent to ("add_to_cart", bundle.element) and make couponText non-null. Writing "" to it stays valid. With a null cart, storing the subtext and navigating are both skipped. A test should check that the saved state holds "subtext", that the event is named "add_to_cart" with the bundle as its parameters, that isCouponValid becomes false and the coupon text becomes empty, and that lets_go_screen is opened.